In the calculate screen, the step that hands billing data to the next screen copies the current billing entity before adding default pricing entries and the paid freight. The names in this code are `billingEntity2` and `billingEntity3`, so a reader can't tell which object is the copy and which is the original, or which way the helper copies. Even the helper's doc comment uses the numbered names. This makes the code easy to misread and risky to edit. Please make the direction and role of each object clear from its name, with no change in behaviour.

Right now `onClickNextstep` creates a new `BillingEntity` called `billingEntity2` and passes it with the `billingEntity` field to `copyBillingEntity`. It then builds a fresh list from `pricingEntries`. If the copy already has appreciation services, they are appended to that list, and the list is set back on the copy. If the receivable text is neither the literal "0.00" nor blank, it sets the paid freight on the copy and puts the copy in a bundle under "BillingEntity" next to `destEntity`. Then it starts `SceneCollectAddActivity`. The helper takes two parameters, `billingEntity2` and `billingEntity3`, and sets every field of the first from the second.

The names are the whole problem. The helper's first parameter is named `billingEntity2`, the same as the caller's local, but it is not the same variable. The source is `billingEntity3`, which only looks like the next number after the field `billingEntity`. Nothing in either name says "destination" or "origin". The doc comment explains the direction only in terms of those numbers. The comment about the shallow copy and the shared service list only makes sense if the reader already knows which object is the copy. A wrong guess there could lead someone to reverse the arguments or to mutate the original's list.

I'll rename the local to `copy`, and the helper's parameters to `target` and `source`. I'll update the doc comment to use the new names. Another option is to give `BillingEntity` a copy constructor or a clone method, or to use a reflective bean copy. All of these reach into another class and could change what gets copied or how deeply. The comments in `onClickNextstep` depend on the copy being shallow: they explain why a new list is built so the original's list is not extended. So I'll keep the helper as it is and only change names. Argument order stays target first, source second, and the call site keeps passing the `billingEntity` field as the source.

There are a few points to check. `copy` is a legal Java identifier and not a keyword. I still need to look at whether the class has a field named `copy` that the method reads, because a local with that name would shadow it. Every use of the old local has to be renamed, including the `setPaidFreight` call and the `putSerializable` call. Otherwise the code won't compile, or worse, a leftover name could bind to something else. Inside the helper, each `billingEntity2` becomes `target` and each `billingEntity3` becomes `source`, and no setter may end up reading from the target. Field-copying logic stays as it is.

Nothing outside this file needs to change. The helper is private, and the bundle key "BillingEntity" and the extras' content stay as they are, so `SceneCollectAddActivity` receives exactly what it did before.

A test should fix the current behaviour so the rename can be checked against it. After `onClickNextstep` with a valid total, the entity in the started intent should hold the `pricingEntries` followed by the original's services. Its paid freight should equal the receivable text. The `billingEntity` field should keep its original appreciation-service list, with the same size and contents, and its original paid freight. With a blank receivable or exactly "0.00", a toast should appear and no activity should start. A direct check on `copyBillingEntity` should confirm that the target's fields equal the source's afterwards and that the source is unchanged.